The helper that saves a bitmap to a PNG file never closes the file stream. If opening the file fails, it still goes on to compress into a null stream. It should report failure cleanly and release the file handle after every save.

Right now the save method in ConnectionHelper opens a FileOutputStream for the target file. If that throws FileNotFoundException, it prints the stack trace and carries on anyway. It then hands fs, which is still null, to bitmap.compress, and that will most likely throw. On the success path it returns the compress result directly and never closes fs. Every save therefore leaks a file descriptor, and data still sitting in the stream may not be flushed to disk.

I'll return false as soon as opening the file fails. I'll keep compress's boolean, then close the stream in its own try, and treat an IOException on close as a failed write, because a failed close can mean lost data. A try-with-resources block would be tidier, but it might not suit the target Android API level, so the explicit close is the conservative choice. This needs an import of IOException. A test should check that an unwritable path returns false without an exception, and that after a successful save the file is complete and closed.